The toolbar view builds its left, right and center text views and its double-image icons with layout sizes given as the bare number -2. A reader has to know Android's layout internals to see that this means "wrap content". The same sort of unexplained numbers show up elsewhere in the UI code. We want these sizes written so their meaning is obvious at a glance, with no change to how the toolbar looks or behaves, so the code is easier to review and maintain.

In AppWebToolbar, each place that builds a child view creates a LinearLayout LayoutParams with the raw arguments -2, -2. That covers the left text, the shared params for the two double-image icons, the right text and the center text. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so every one of these views is sized to its content. Gravity is CENTER for the text views, and the icons get pixel margins of 15 on the left and right. The code works, but the literal hides what it means.

The fix is to use the named LayoutParams.WRAP_CONTENT constant in all four places. The value is the same, so the compiled behaviour is identical. I'm not pulling the params into a helper or sharing one instance between the text views. The double-image branch already reuses a single params object for both icons, and changing how the objects are shared would be a real behaviour change, not a readability fix. I'm also leaving the 15-pixel margins and the `width*0.5f` max width alone. They are explicit design values, not coded meanings.

This belongs to a wider cleanup. ImmersiveDialog gets the same treatment: flag 8 becomes FLAG_NOT_FOCUSABLE, and 5894 becomes an OR of named View.SYSTEM_UI_FLAG constants. Other files that use numeric Android constants probably still need a look. No new test is needed beyond making sure the toolbar still renders the same in each type; a layout check confirming the children still measure as wrap-content is enough.